DialogUtils currently ties its dialog themes to AppCompat styles through the app's generated resource class, so the utility only works where that app's R and the AppCompat library are available. Dialogs built here should instead use platform-provided dialog themes, still honoring the dark/light setting.

Right now dialogTheme defaults to R.style.Theme_AppCompat_Dialog, and setTheme switches between Theme_AppCompat_Dialog for Theme.Dark and Theme_AppCompat_Light_Dialog otherwise, with R imported from com.dalrolia. That couples a generic helper to one package's R class and to AppCompat being on the classpath. Since the field is static and shared, whatever value it holds drives every dialog built afterwards. I'll swap these for framework styles: android.R.style.Theme_DeviceDefault_Dialog_Alert as the default and for Dark, and Theme_DeviceDefault_Light_Dialog_Alert for the light case, then drop the com.dalrolia.R import.

DeviceDefault alert themes follow the device look rather than AppCompat's, so dialogs may render a bit differently. That is acceptable for a shared utility, though a quick look at callers is worthwhile. The existing branch on theme==Theme.Dark stays the same, so anything other than Dark still gets the light theme. A test should check that the default is the dark alert style and that setTheme(Theme.Dark) and the light case each store the matching android.R.style value.